The little-video comments test only checks the top comment's text. It never checks the time shown beside the comment. A comment whose time is missing or badly formatted would go unnoticed. The test should also confirm that the top comment shows its time as date and minute.

Right now the test opens the comment panel for video v2. It checks that there are more than ten items and reads the first view holder, expecting "comment 12" in tv_comment. It then prints a summary and checks that the add-comment layout is visible. Nothing looks at tv_time on that row, so the time column can be empty, a raw timestamp, or a misformatted string and the test still passes.

I want to read the same top view holder's tv_time and require it to match a four-digit year, two-digit month and day, then hours and minutes. I'm checking the shape of the value rather than an exact string because the seeded comment's time probably depends on when the data was created or on the time zone, so an exact value would be brittle. The pattern still fails on a millisecond value, on seconds being appended, or on a different separator. The assertion belongs right after the comment-text check, while the holder is still in hand.